The callbacks in UserPresenter are hard to read. Every BaseObserver callback names its single String parameter `s`, in both onSuccess and onFailing. The same letter therefore stands for a server result in one method and a failure message in the next, and a reader has to work out from context which one it is. I want the parameter names to say what each value is, in all the request handlers in this presenter: register, login, forget, getCode, sendMassPay, upPayPass and setPayPass. Behaviour must stay exactly the same. That includes the tags the view receives and the order in which the base observer runs before the view.

Right now each request method in UserPresenter builds its observable and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous BaseObserver<ResponseBody> built with baseView and true. That observer overrides two methods, onSuccess(String s) and onFailing(String s). Each override first calls super with the same value and then forwards it to view.onSuccess or view.onFailing with a fixed tag. The tags are "register", "login", "forget", "getCode", "sendMassPay", "upPayPass" and "setPayPass". Nothing about this is wrong. The only problem is that `s` hides what the string means.

The two overrides carry different kinds of payload. On the success path the string is the response content that the view will parse. On the failure path it is a message meant to be shown or logged. I will name the first `result` and the second `msg`. Those names follow the meaning without implying a format or type they don't have. I'll rename both the parameter and every use inside each body, which means the super call and the view call.

There are other ways to tidy this. The seven observers are almost identical, so a helper that takes the tag and returns a configured BaseObserver would remove the repetition. But that changes how each subscription is built, and it could shift when the super calls happen relative to the view. The comments here make a point of that ordering: the base observer's handling runs before the view gets the result. A rename keeps every call in its current order and touches no control flow, so I'm staying with the narrow change. Renaming parameters in BaseObserver itself, or in the view interface, is also outside this work. Overriding methods in Java don't have to match the parameter names of what they override, so nothing else has to move with this.

The main edge case is leaving a stale `s` behind in some body. In an anonymous class that could silently bind to something else in scope instead of failing to compile, so I'll check every body after the rename. The tag literals must stay exactly as they are, character for character. The existing comments warn that the view matches on them, for example "register" staying in step with the view's checks, and "getCode" staying distinct from "forget". I'll keep those comments and leave the string literals alone. Other methods in the file that sit outside these seven handlers may use the same pattern. I should look at them so the naming stays consistent, rather than assume they are already fine.

No other file needs to change. The public signatures of the presenter methods stay the same. The overrides keep their signatures apart from the names of their parameters, so the BaseView callers and the BaseObserver contract are untouched.

For tests, the behaviour to pin down is the forwarding. For each request, a success should call view.onSuccess with the right tag and the exact string the observer received. A failure should call view.onFailing with the same tag and the exact message. The super handling should run before either view call. A test with a mocked view and a stubbed BaseObserver path would catch any slip where a renamed variable ends up bound to the wrong value.